Playlist import currently lives in its own importer class. It should instead be one role of the channel repository, so that import and the other channel data work go through one object. The entry classifier also dedupes URL hashes with a boxed set of Longs, which is wasteful when a large playlist produces many entries. It should use the shared hash table from the collection package. Import behaviour must not change.

Today EntryClassifier takes a PlaylistImporter and a HashSet<Long> as its dedupe filter. Once a buffered batch reaches batchSize, it calls PlaylistImporter.flushBatch with the buffer, the importer, the batch count, importedAt and the scope. A final batch smaller than batchSize is left for the caller to flush. The import role is moving into ChannelRepository, which gains a constructor taking the channel DAO, the source DAO and a PlaylistLoader. So every import collaborator has to switch at once: EntryClassifier, M3uPlaylistParser, PlaylistImportJob (its importChannels and failImport calls) and PlaylistRepository. The static helpers move along, which makes the call here ChannelRepository.flushBatch with the same arguments.

For dedupe I'm choosing app.collection.HashTable over the HashSet. It is an open-addressing table of primitive longs, so there is no boxing per entry. Its add returns false when the hash is already present, which probably covers what the filter's callers need, but each call site still needs a look. A test should check two things. Duplicate URLs are still dropped across a table resize. Flushes still happen only at or above batchSize, with no change to counts or generation.